The comparison screen's picture grid gets its cells filled on the background loading thread, writing straight into the list that the grid's adapter reads from. That lets adapter-backed data change off the UI thread while the grid may be drawing. The picture cells should reach the grid on the UI thread, together with the three tab lists, so the picture area stays consistent with what it displays.

Right now the background load builds a ContrastCellBuilder and calls builder.fillCells(picCells) directly. picCells is the list behind picAdapter, so the grid's data changes on a worker thread, outside the @UiThread showCells hand-off that the three tab lists already use. The three tab lists are built in the background and only assigned on the main looper, through the handler post in the generated subclass's showCells. The picture list should follow the same route. I'd rather pass a fourth list than post a separate runnable just for pictures, because then every list is applied in one step and keeps the existing ordering guarantee.

So I fill a fresh local ArrayList in the background and pass it as a new pics argument to showCells, where picCells.addAll(pics) runs on the UI thread. Like the other lists it starts empty, so showCells never receives null. The signature change also has to go through callSuperShowCells, superShowCells, the overriding showCells and ProjectContrastListsRunnable, which needs a pics field and a widened constructor. addAll appends, so whether picCells is cleared before a reload still needs a look. A test should check that picCells stays unchanged until the posted runnable runs, and afterwards holds the built cells in order.